The "Forgot your password?" link on the sign-in screen leads straight to restoring by email, and a guest who only registered a phone number cannot recover the account. The restore screen should offer both ways, by email and by phone, each on its own tab, with email shown first. The phone way should work like the email one: the guest enters the phone number, answers the captcha, sets a new password, and then returns to sign-in with the new password stored. The restore tests should cover the phone path as well as the email path.

Right now the password restore screen that the screen factory builds is the email fragment itself, RestorePasswordByEmailFragment. The restore test follows that. Its helper, withRestoreScreen, clears the guest token and launches the activity. It taps the sign-in button on the app bar and then the "Forgot your password?" link. Finally it waits for RestorePasswordByEmailFragment to appear in the main container and passes that fragment to the test body. There is nowhere a phone restore could live.

I'm adding a parent screen, PasswordRestoreFragment. It has two tabs, restoreByEmailTab and restoreByPhoneTab, and a child container. The child shown there is RestorePasswordByEmailFragment or the new RestorePasswordByPhoneFragment, depending on the view model's restoreWay. The factory's passwordRestoreScreen now builds this parent. I could have put a phone field onto the email fragment instead. But the parent already switches whole children based on the view model's state, so each way keeps its own layout, captcha and use case. The phone fragment calls RequestPhoneRestoreUseCase, and the email one stays as it is.

The test now has to reach one level deeper. withRestoreScreen should wait for PasswordRestoreFragment in the main container and hand that over as `base`. Each test then waits for the child it needs inside base, using base.shown, which presumably looks in its child fragment manager. The email tests pick up RestorePasswordByEmailFragment there, and nothing else about them changes. I expect the email child to appear without a tap because it is the default way. The parent's observer picks the email class for anything other than BY_PHONE. Whether the first restoreWay value is BY_EMAIL still needs a check in PasswordRestoreViewModel.

Attaching the child may take a looper pass after the parent shows up. So I wrap the child lookup in waitFor rather than reading it right away. The same goes for the phone child after the tab tap: the click goes through the view model, the observer fires, and the child is committed afterwards. The captcha also loads asynchronously in both children, which is why the tests keep waiting for a non-empty captcha picture before they type the answer.

The new phone test taps restoreByPhoneTab on the parent and waits for RestorePasswordByPhoneFragment. It reads the captcha text from restorePhoneCaptchaPicture, then fills restorePhoneField with "+357 99 100 200" and restorePhoneCaptchaField with the captcha answer. It taps restorePhoneButton. After that, SetNewPasswordFragment should show in the top container, not inside the parent. That means the phone view model has to navigate through the outer router, which getRouter(this) in the child presumably gives. The test then sets "Olive-tree-9" twice, saves, waits for AuthLoginFragment, and checks the first account's password in the fake backend's security data. That final check matters most: it proves the phone route reaches the same password store as the email route.

Outside this test file, the phone layout and its ids, the parent layout with its tabs and container, RequestPhoneRestoreUseCase on the restore repository, and the fake backend's handling of a phone restore request all have to exist. The fake backend also has to match "+357 99 100 200" to the first account. I'll make sure the seeded data has that phone number, or the test fails at the restore step. The wrong-captcha test still covers only the email child, which is fine for now.